A configuration reload currently has no simple entry point in ASConfigUtil. Callers have to know that the stored configuration list must be cleared and that a fresh list must then be fetched from the API and stored. The reload should be exposed as two clear steps, so that a session never works from a stale list left over from the previous one.

Today ASConfigUtil offers clearAppCache, which calls PrefsHelper.clearConfig to drop the stored configuration. Nothing in this class triggers a fresh fetch. That job sits with ConfigHelper.loadConfigurations, which is expected to fetch from the API, store the result and post it. Callers that want a full reload have to know both pieces. I want to name the two halves of the reload in ASConfigUtil: init clears the cache, and update delegates to ConfigHelper.getInstance().loadConfigurations(). I keep clearAppCache as it is rather than renaming it, because existing callers probably use it. I keep the halves separate instead of combining them into one call, so that callers can clear early, for example at session start, and fetch later.

One edge case needs care. Between init and update, readers of the stored list will see an empty or cleared state. The call sites for init and update still need a look to confirm they tolerate that gap and call the halves in order. A test should pin down two things: init leaves the stored config empty, and update leads to ConfigHelper's loadConfigurations being invoked.